A video scan in VideoScanService can crash or miss files. The result lists, tmpCommonDirs and mFiles, are plain lists, and more than one thread probably adds to or reads from them during a scan. Lists that fail when touched concurrently lose entries or throw. Scan results should be reliable every time.

When a scan intent arrives, the service creates tmpCommonDirs and mFiles as fresh unsynchronized ArrayLists, then walks the assigned folders or the SD card. The scan most likely fills these lists from worker threads while other code reads them. That would explain lost entries or a ConcurrentModificationException. I still need to confirm exactly which threads touch them. The smallest fix is to wrap both lists with Collections.synchronizedList at the point where they are created. That way every add, get, and size call locks the list, and I don't have to put synchronized blocks at each call site or change the fields' declared types.

One catch: iterating a synchronized list still isn't atomic. Any for-each loop or Iterator over mFiles or tmpCommonDirs, for example when the results are stored or broadcast, should hold the list's lock. Otherwise it must run only after the scan threads finish. I need to check those loops. A test should run a scan over several folders and assert that the number of files found matches what is on disk, with no exception.